Purchases fail on devices set to a locale that uses a comma as the decimal separator, such as German or French. The rounded price amount in the PPTV payment flow comes out as "1,99" and cannot be parsed back into a number. The amount must be computed the same way on every device locale.

In the PPTV payment path, the price string is parsed, divided by 100, and formatted with a DecimalFormat using the pattern "0.00". The result is then fed straight into Double.parseDouble. A DecimalFormat built from a pattern alone takes its symbols from the default locale. In comma-decimal locales it therefore produces "1,99". Double.parseDouble always expects a dot, so it throws NumberFormatException. The nearby comment notes that this exception is not caught by the JSONException handler, so the payment breaks outright.

I want the formatter to use fixed US symbols via DecimalFormatSymbols.getInstance(Locale.US), which needs those two imports. I considered rounding arithmetically or using BigDecimal instead. Keeping the existing format-then-parse keeps the rounding behaviour the same, so the fix stays minimal. A test should set the default locale to something like Locale.GERMANY and check that a price such as "199" yields an amount of 1.99 with no exception.